Tidy up the current-stock-info activity. It carries leftovers that make it noisier than it needs to be: an import used in only one spot, a local that exists only to be passed on once, and a redundant cast in the market-data log line. Remove this clutter so the file reads cleanly and triggers fewer compiler and IDE warnings, with no change in behaviour.

In the page-info handling, `stock` is already declared as `Stock` from `(Stock) pageInfo.stock`. The logging chain still casts it again with `((Stock) stock).getSchi_name()`, which does nothing. Dropping that cast keeps the null check and the "stock not found" fallback exactly as they are.

In the TAB key handling, the code reads `stockFragment.binding.codeInput` into an `EditText` local named `input`, then uses it once as an argument to `DelayedFocusRunnable`. Passing the field directly removes the only use of `EditText` in this file, so the `android.widget.EditText` import goes too. I keep the comment about posting focus through the keypad handler because it still explains why focus is not set directly.

Behaviour has to stay identical. `codeInput` is still read at the same moment, inside the `keypad != null` branch, before the runnable is posted with delay 0. The key event is still consumed with `return true`.

I'd like to drop the local rather than keep it under a wider type. The constructor probably takes an `EditText` or a `View`, and passing the binding field directly satisfies either, but the signature needs checking.

There is no new logic for a test to pin down. A compile is the main check. A quick manual test that TAB still moves focus to the code input is enough.